StealthThread has some dead weight that makes it harder to read. A public float constant, DEFAULT_SPEED_PLACEHOLDER_UNUSED, is declared with the value 0f and its name says it is unused. Inside the game update loop, a local holds the jet-smoke random roll only so it can be compared once. Tidy these up without changing how the game behaves, including how often smoke appears while the plane climbs.

The speed constants block opens with DEFAULT_SPEED_PLACEHOLDER_UNUSED, a public static final float set to 0f, next to the private DEFAULT_SPEED of 0.15f. Its name says it is a placeholder, but it is public, so something could still point at it. I need to search the project for references before I delete it. If nothing outside this class uses it, I remove it. In the update method, smokeRNG is declared with the other loop locals. It is assigned random.nextInt(SMOKE_INFREQUENCY_JET) and then checked against zero a single time. I will move the call straight into the if condition and drop the variable. First I need to confirm smokeRNG is not reused later in the loop, for example for other smoke types.

The behaviour must stay exactly the same. There is still one nextInt call per climbing frame, with the same bound, so the random sequence is unchanged. The existing comment still fits: about one frame in SMOKE_INFREQUENCY_JET adds exhaust smoke. Nothing else needs to change. This is a pure cleanup, so a normal build and a quick play showing smoke while climbing should be enough. The main thing to verify is that the project still compiles once the constant is gone.